Two private helpers in CharString have names that do not match their behaviour. One is named like a copy but appends, and one is named like a wrap but concatenates. This makes the delegation chains hard to follow. I want names that say what each helper does, with behaviour unchanged.

Today the public copyOf delegates to a private copyOfChars. That helper does not copy anything. It returns this.appendArray(other.chars), which is an append. In the same way, concatChars calls a private wrap(short[]). That method simply forwards to concatCopy, so it is a concatenation and not a wrap. Anyone reading copyOf or concatChars is misled about what happens underneath. I'll rename copyOfChars to appendText and wrap to concatArray. The new names fit the existing appendChars/appendArray and concatChars/concatCopy families. I considered inlining the one-line helpers instead, but the class is consistently built from small named delegates, so renaming keeps that style.

Only the names change. The bodies stay as they are, and so do the public signatures of copyOf and concatChars's callers. Both helpers are private, so their only callers should be in this class: copyOf and concatChars. Other references to them in the project still need a look. Existing tests on copyOf and concatenation should pass unchanged. Any new test should only confirm that the results match what they were before.